Several entity class names no longer describe what the classes hold. The processing-order entity is named as though it were a list, even though each instance is a single order. Readers of the adapters, activities, parser and tests get misled. The entities should carry names that match their contents, and behaviour should not change.

This visit adapter casts each element of items to ProcessList and reads getAddDateTime for the time column. ProcessList is one processing order (加工单) that implements Parcelable, not a collection. The name confuses readers next to the adapter's own items list. I am renaming the entity to ProcessOrder as part of a wider cleanup that gives the entity package descriptive names, such as ProcessItem, ProcessDetail and LoginUser. I am doing the rename instead of adding a comment or a subclass alias because a misleading name is fixed best at the source.

In this file only the import and the cast change. The getters, the holder logic and the date-splitting behaviour stay the same. Every other reference has to move with it: the Parcelable CREATOR generics, MachiningDetailActivity, ResponseParser and MachiningTest. Parcel field order must stay identical, because the "process" extra passed to the detail screen still has to round-trip. The existing test should still pin down that clicking a row starts MachiningDetailActivity with id "8111" and status "加工中".